The map views and exporters reach the running activity and the user's settings through the application class singleton. The label overlay, marker icon handler, visualization options screen and heat map exporter all do this. It ties view and rendering code to the Application subclass. That makes these classes hard to reuse or exercise without the full app, and it mixes global UI state into the application object. Shared state like the current activity and settings should come from one place that is not the application class. Behaviour should not change: labels, markers, rotation, background skipping and exports must act exactly as today.

MapLabelView currently calls NetSpotApp.INSTANCE in several places. In loadMarkerBitmap it gets the MapViewFragment through getMainActivity() to fetch the sample list, and reads getMarkersSizeType() from getSettings() to pick the marker icon. onResult returns early unless getMainActivity().isMapRotationEnabled() is true. The drawing method checks isInBackground() and bails out. It then checks rotation again, adjusts markerRadius for SMALL and MEDIUM marker sizes and labelOffset for SMALL only, and draws SSID labels only when the scan settings are ready and getVisAPTitles() equals 1. Every one of these reads goes through the application singleton.

That coupling is the need. A view that decides whether to draw based on the application object cannot be exercised without that object existing and holding a live activity. The same pattern repeats in MarkerIconHandler, VisualizationOptionsFragment and HeatMapExporter. So this is not a local fix. I want one holder, AppState.INSTANCE, that exposes getActivity() and getSettings(). Each of these call sites should move to it with the same method semantics. The application class then stops being the source of UI state.

I could instead inject dependencies. MapLabelView could receive the fragment and settings from whoever creates it, or cast getContext() to the activity. That would be cleaner in isolation. It would also change constructors and creation paths across several classes at once, and make the change hard to review. A uniform singleton swap keeps every call site a direct, mechanical replacement. Any difference in behaviour then comes only from the holder, and narrowing the dependencies further can come later.

Edge cases stay as they are. None of these sites null-check the activity. The drawing path sits inside a try that swallows exceptions, so a missing activity or a still-null projection just skips that frame's labels. onResult has no such guard, so it only works if getActivity() returns a live activity whenever rotation callbacks arrive. Whatever currently registers the main activity on NetSpotApp probably needs to register it on the new holder at the same point in the lifecycle. It should also clear it at the same point, so the window where the activity is available does not shift. getSettings() must return the same settings object the app already uses. If it returned a separate copy, toggles made in VisualizationOptionsFragment would not reach the label view or the exporter.

Beyond the files I touch here, I need to search the project for every remaining NetSpotApp.INSTANCE.getMainActivity() and getSettings() use and move them too. Otherwise two sources of truth could drift. I also need to decide whether the old accessors on NetSpotApp stay as delegates or go away. Imports change in each touched file. VisualizationOptionsFragment probably needs its import updated too.

Tests should pin down that the settings read through the new holder match what the options screen writes. In particular, check the marker size type, AP titles, underlying map, path and grey-out values. For MapLabelView, the labels should be skipped when the activity reports background and when titles are off. With rotation disabled, onResult should not invalidate. SMALL marker sizes should still yield the adjusted radius and offset, and MEDIUM the adjusted radius. For the exporter, it should still return false when the map fragment is missing or not visible.